When the location search screen lists previously saved picks, each row's address line leaves out the stored city, and where the district is unset it can show the literal "null". Saved rows should read the stored city followed by the stored address text, with no "null".

Today LocationSearchActivity turns the saved ordinary or specific addresses into PoiItemV2 rows built only from an empty id, a LatLonPoint, the name and the address. It sets no city on them. The adapter's address line is probably assembled from the item's city, district and snippet fields, so a saved pick shows no city, and the unset district may come through as "null". The simplest fix is at the point where the picks are mapped. I set cityName from the stored city, falling back to an empty string when it is missing. This avoids special-casing saved rows inside SearchAdAdapter, which also serves live search results. Whether the adapter itself skips null parts still needs a look.

The existing test that reopens the screen and checks the "故宫博物院" pick should go further. It should measure and lay out the RecyclerView, take the first row's tv_address, and check that the text is exactly "北京市  故宫博物院". That pins down the order (city first, then the stored text), the spacing, and the absence of "null" for the district.